On newer Android releases the downloads-in-progress screen breaks when it registers for the download service's update broadcasts. Apps targeting SDK 34 must declare whether such a receiver is exported. The screen should register so it keeps receiving updates and still works on older versions.

DownloadProgressFragment registers its receiver for the "adapter_downloader_service" action through the activity using the two-argument registerReceiver. With target SDK 34, a context-registered receiver has to state whether it is exported, so this call becomes a problem on new devices. The broadcasts come only from the app's own download service. It sends them with sendBroadcast and a CODE extra for list and count updates. So the receiver should be marked not exported. The pairing with the unregister in onDestroy() stays as it is, and so does the 500 ms empty-view fallback.

Context.RECEIVER_NOT_EXPORTED exists from API 33, and the three-argument overload from API 26. I therefore guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps the dependency surface unchanged. A test should start a download and confirm the fragment receives the service's CODE 1 and CODE 2 updates and refreshes the list.